The track type in the app is called TrackRecord, while the rest of the code increasingly refers to it as Track. The search view models, the adapters and the new main screen should all use the single name Track consistently, so that code stays readable and compiles against one type.

PlaylistTrackViewModel imports app.tracks.TrackRecord, stores it in its final track field, and takes it as the first constructor argument. The type is being renamed to Track in app.tracks, and the new MainActivity already holds a List<Track>. So this class has to follow the new name. Otherwise it will no longer compile, and anything built from PlaylistAdapter's list would not match it. The adapter feeds its playlists list into these view models, so the field and constructor types must agree with the adapter's List<Track>.

The change in this file is only a rename. The import, the field and the constructor parameter change, and the other fields, the favoriteIcon and favoriteColor live data, and the constructor body stay the same. I could add a Track alias alongside TrackRecord and keep both, but one name is clearer. The sibling classes change the same way: FavoriteTrackViewModel, PlaylistAdapter and FavoritesAdapter, and SearchTrackViewModel too, though it also swaps the names canAddToPlaylist and canFavorite. Any other remaining TrackRecord references still need a search. A test should check that the build succeeds and that a PlaylistTrackViewModel built from a Track keeps that exact instance in its track field.